A string value sent under a variable's tag, such as "no" under a boolean variable, is wrongly reported as a test's code block instead of being ignored as a mistyped variable. Integer variables also fail to pick up values that arrive as JSON integers. Both should behave correctly.

Today each setting's type comes from `VarAccessor.typeOf(value.getClass())`, and a String counts as a code block whenever its tag does not start with the String type's prefix. So a string under a Boolean variable's tag fails that prefix check and becomes a `CodeBlockEntry`, which probably then shows up in the test info. Separately, settings parsed from JSON probably hold integers as Long, so an Integer variable's value gets the Long type and probably no longer matches the variable.

I'll decide a code block by the tag's own kind: the setting is one only when its tag equals the code-block tag built from its display name, `ApptimizeClient.codeBlockTag(name)`. Any other string falls to `ScopedVariantEntry`, and the variable keeps its default. Before computing the type, a Long under an Integer variable's tag becomes an Integer if it fits in an int. One that does not fit stays a Long. The test helper should build settings through `ConditionSet.fromJson` so values arrive as a config would deliver them. The test should check that 5 still reaches an int variable, that a boolean given "no" keeps its default, and that no test entry appears for that boolean.